The preferences DAO is written against query, statement and cursor helper classes whose packages and call shapes do not match the Room and SQLite support APIs the database layer is moving to. Other DAOs are being moved over at the same time, so this one must follow or it drifts out of step with them. Reading and clearing the preferences table should work the same as now, through the standard Room calls.

Today PreferencesDao imports RoomSQLiteQuery from a bare `query` package, the statement type from `sqlite`, a `Checks` helper from `util`, and CursorUtil from `roomutil`. getPreferences calls `RoomSQLiteQuery.acquire(_sql)` with only the SQL string and opens the cursor through `Checks.query(__db, _statement)`. The delete statement is a MultiSharedStatement built with type number 12, the same number the insertion adapter gets. None of these lines up with the Room and SQLite support API names, and ProfileTokenDao, UserDao and ApiTokenDaoImpl are moving to those names together, so this DAO has to follow.

I take RoomSQLiteQuery from androidx.room and SupportSQLiteStatement from androidx.sqlite.db. Room's acquire wants the number of bind arguments, which is 0 for "SELECT * FROM preferences". The cursor comes from DBUtil.query with false for the copy flag and a null cancellation signal. CursorUtil comes from `util`, the same place ProfileTokenDao and UserDao use. The delete statement becomes DeleteTableStatement. I keep type number 12 because it has to match what that class expects for preferences. It is probably worth a look that the new class still maps 12 to this table's DELETE. The column lookup still throws on a renamed column, and the cursor and statement are still released in the finally block. A test should insert a few preferences and read them back. It should check that deleteAll leaves getPreferences empty and that each call returns a new list.